The NG word list can be edited but there is no way to remove a single entry. Users need to delete an NG word they no longer want blocked, and the list should update on its own once the entry is gone.

RepositoryTask picks a write by a kind number, run in a view model's scope. Kind 7 casts the view model to NgWordViewModel and the item to NgWord. It then updates that word's ng_word row by id inside a write transaction on model.dao.database. Nothing deletes a row, so a removed entry has no path to the database. I want the delete to sit beside the edit as a new kind 8. It should use the same performSuspending write call and a prepared statement with the id bound as a parameter, matching the neighbouring writes. I don't want to add a separate DAO method or adjust the list by hand. The list already follows the ng_word flow, so removing the row should be enough for the UI.

The delete keys only on word.id. If the id is 0, which parsed-but-unsaved words carry, no row matches and nothing happens. The caller that launches kind 8 still needs a look. The class comment should name the new kind. A test should insert two words, run kind 8 for one, and check that only that row is gone and the flow emits the shorter list.